ZoomBitmapDrawable accepts a null bitmap and reports a 0x0 intrinsic size for it. Its draw() still hands that null to the canvas, which fails when the drawable is rendered. A drawable with no bitmap should render as nothing and not break drawing.

Right now the constructor stores whatever bitmap it gets, null included. The javadoc says a null bitmap means 0x0 intrinsic size, but draw() calls canvas.drawBitmap(bitmap, bounds, bounds, paint) with no check, so null goes straight to the canvas. The size methods already treat null as allowed. That makes the failure in draw() a gap, not a deliberate contract. I could reject null in the constructor instead. But the documented 0x0 behavior shows callers are meant to pass null, for example before a bitmap has loaded. So the better fix is to guard draw(): draw only when bitmap is non-null, otherwise do nothing.

I'll also update the constructor javadoc so it says draw() draws nothing for a null bitmap, rather than that it passes null to the canvas. Other methods that read bitmap probably need a quick look for the same assumption. A test should build the drawable with null, call draw() on a canvas, and confirm it neither throws nor draws anything, while a non-null bitmap still draws into bounds.